The duration settings panel is hard to read and maintain. Its layout code uses local names that say the wrong thing: a value called a height is really the width of the duration field, a value called units is really the width of the label, and the label height is misspelled. An unused width value is left lying around. Flag and parameter names elsewhere in the panel are also typos or cryptic abbreviations. Please clean this up so the names match their meaning and the dead value is gone. The panel should look and behave exactly as it does now.

Today the panel lays out its components by hand with setBounds. The duration label sits at left and top, 50 wide. The duration field follows after a platform-dependent gap and is also 50 wide and 20 high. The unit label comes after a second gap. Below them are the notify checkbox, the mail label and field, and the cancel checkbox, with the rows spaced by the label height, plus the gap before the notify row and before the cancel row. The arithmetic is fine, but the locals behind it are misleading. durHeight is the field's width, and units is the label's width. lableHeigth is misspelled. neednotifywidth is really the width shared by both checkboxes. A comment even has to explain that durHeight is used as a width, and that is a clear sign the name is wrong. durWidth is computed from isWin and never read.

The rest of the panel has the same problem on a smaller scale. In the settings-loading block the notify flag is called noitfy, which is a typo. In actionPerformed the checkbox state lands in msn, which tells the reader nothing. The parameter of setMailEnabled is sts. None of this is a bug, but each one slows down anyone reading the code. The other panels in this sweep are getting the same kind of treatment: typos fixed, arg0-style parameters given real names, unused locals dropped.

My plan is to rename the layout locals to what they are: fieldWidth, labelWidth, gap, labelHeight, and checkWidth for the checkboxes. I will delete durWidth outright. Once the names are right, the explanatory comment is no longer needed, so I will shorten it to just note that the layout is absolute. I could have replaced the null layout with a real layout manager instead. I am not doing that, because it would change pixel positions on both platforms and turn a readability cleanup into a visual change that needs review. For the flags I will use needNotify, selected and enabled, so each name describes what the boolean means. The Javadoc on toProperties mentions the notify keys, and I will adjust its wording to match.

The main risk with a pure rename is changing a value by accident. So I will check every setBounds call against the old expression. The duration label is at left, top, with labelWidth and labelHeight. The field is at left+labelWidth+gap. The unit label is at left+labelWidth+fieldWidth+gap*2. line2_y and line3_y come out of the same formulas as before. All the constants keep their values: 50, 50, 5 or 3 for the gap, getRealHeight(24), and 300. I also need to make sure the new local and parameter names don't shadow a field of the same name in this class or a superclass. For example, a parameter called enabled or a local called gap must not hide a field the method reads. I still need to look at the class's fields and its superclasses to confirm that.

Nothing outside this file refers to these names, because they are all locals or parameters of a private method. The settings keys are unchanged, including jrs.need_notify_duration and jrs.duration_notify_mail, so saved properties stay compatible. There is no need to touch callers.

A test should confirm that nothing about the behaviour has changed. After construction, the bounds of durationLabel, durationField, unitLabel, notifyCheck, mailLabel, mailField and cancelCheck should equal the previously computed rectangles, on both the Windows and non-Windows gap. Loading settings with jrs.need_notify_duration set to true should select notifyCheck and enable both mail components, and setting it to false should disable them. Toggling notifyCheck should flip the mail components' enabled state in the same way.